The dialog fragments in the view.dialog package clear their window background with bare numeric literals such as 0 or 0x0000. These read like magic numbers. The intent, a transparent window so the layout's own background shows, should be obvious at a glance, and all the dialogs should express it the same way.

In ExchangeDialog.onStart, the window background is set to a ColorDrawable built from the integer 0. That is an ARGB value with zero alpha, so it already renders fully transparent, and behaviour is correct. The literal only says this to someone who knows the colour encoding. Sibling dialogs such as PwdDialog, RedPacketDialog and ExchangeRedDialog write the same thing as 0x0000, which is even more misleading because it looks like a 16-bit value. ChooseBarDialog carries a comment explaining that zero means transparent. That comment is a sign the literal doesn't speak for itself.

I'll use the framework constant Color.TRANSPARENT, which is also zero, so the rendered result does not change. I considered a shared helper or a drawable resource, but that is more machinery than a one-token readability fix needs. Each file that lacks it needs the android.graphics.Color import. ChooseBarDialog's comment should be reworded so it no longer talks about the numeric value. There is no behaviour to test, only a check that the dialogs still show their own backgrounds.